The pigment-mixing checks in the v1.3.3 test read badly. The two sample paint colours live in locals called `blue` and `yellow`, while the test also uses channel helpers named `blue(...)`, `red(...)` and `green(...)`. The result is expressions like `blue(blue)` and `blue(yellow)` in the RGB-midpoint calculation, which are hard to read and easy to get wrong when editing. I want the sample colours named so they can't be confused with the channel helpers. The assertions, their labels and what they check must stay exactly the same.

The PigmentMix block in TestV133 declares `int blue = 0xFF005AA8, yellow = 0xFFFAC80A` and then uses them in several assertions: blue plus yellow mixing to green, the result differing from a per-channel RGB midpoint, the endpoints at t=0 and t=1, and symmetry between mix(a, b, 0.25) and mix(b, a, 0.75). The same scope also calls the channel helpers `red`, `green` and `blue`. Java keeps method and variable names apart, so this probably compiles. Still, `blue(blue) + blue(yellow)` inside `rgbMid` forces the reader to work out which `blue` is meant each time. Anyone extending the test could easily swap one for the other.

I'm renaming the locals to `bluePaint` and `yellowPaint`. That keeps the colour meaning, and the "paint" suffix fits the pigment framing and the comment that this is pigment mixing, not an RGB crossfade. The other route would be to rename the channel helpers. But those helpers are probably used across the whole test class, and `red(mix)`, `green(mix)` and `blue(mix)` read naturally as they are. Renaming two locals is the smallest change that removes the ambiguity.

Every use has to move together. That covers the `mix` call, all six channel lookups in `rgbMid`, both endpoint checks (argument and expected value), and both calls in the symmetry check, where the argument order is reversed on one side. I need to keep that reversal exactly as it is, because swapping it back would quietly turn the symmetry check into a comparison of mix(a, b, 0.25) with mix(a, b, 0.75). The colour literals, the 0.5f, 0f, 1f, 0.25f and 0.75f parameters, and the check labels stay the same, so any test report keeps the same names. The red/white tint check uses literals directly and doesn't need to change.

This is a behaviour-preserving rename, so no new assertion is needed. What matters is that the existing checks still pass with the same labels, including "pigment-blue-yellow-makes-green", "pigment-not-an-rgb-crossfade" and "pigment-mix-symmetric". I'll also scan the rest of the method for any later leftover reference to the old `blue` or `yellow` locals.